The voice play dialog's playback controls misbehave. When you pause a recording, the countdown keeps running. When you resume, the countdown restarts from the full recorded length instead of the time left. Re-recording or resetting leaves the old playback going, and a playback-finished callback can arrive after the dialog is gone. I want a countdown that matches the audio and clean behaviour when the dialog is reset or closed.

Right now, the pause branch of the play button calls `pausePlayer()` and `setLogical(2)`, but the countdown started by `playCountTime` is never stopped, so it keeps ticking while the audio is paused. On resume, when `isStartPlay` is true, the code calls `restartPlayer()` and then `playCountTime(time)` with the full recorded seconds, so the displayed remaining time no longer fits the audio. I'll stop the countdown on pause with `playStopCountTimer()`. On resume I'll compute the remaining time as `time` minus the media player's current position in seconds (milliseconds / 1000). The first play still uses `time`. The countdown stays based on the recorded seconds, as the existing comment says, and I keep that rather than switching to the file's real duration.

The reset path stops `idealRecorder` and deletes the file. It doesn't stop the player or clear `isStartPlay`, so a later tap would try to resume a player whose file is gone. I'll call `stopPlayer()` and set `isStartPlay = false` there. The `onFinish` callback can fire after the view is destroyed, so I'll guard `setLogical(2)` on `mBinding != null`. I should check that `getMediaPlayer()` is non-null after a restart. Tests should cover pause → resume showing the remaining seconds, and reset during playback.